When a saved queue is restored, its songs come back as player items that carry only the song id and duration. Until the library lookup resolves, the player, its bar and the queue sheet have no title or artists to show, and songs missing from the library show nothing but their id. Restored items should carry each song's title, artists and album, like freshly queued ones.

Right now `songs()` in InternalDatabase reads each queue's rows from queue_song_map, left-joined to song, and selects only songId and song.duration. It builds a media.MediaItemEntry from those two values. The mapper and the player's items now expect model.MediaItemEntry, which holds id, title, artists, albumId and duration, so restored entries lack what everything else supplies. I will widen the query to also select song.title and song.albumId. The artist names come from a correlated subquery over song_artist_map joined to artist, ordered by position and folded with group_concat into one comma-separated string. I am not running a second query per song, so restoring a queue stays a single pass.

The joined string goes in as a single-element artist list. That is fine, because toMediaItem joins the names into one artist string anyway. There are edge cases. A song with no artists makes group_concat return null, and I map that to an empty list. Because song is left-joined, a song missing from the library gives null title and albumId. I pass those through, and the player's fallback should then show the id. A test should restore a queue with multi-artist, artist-less and missing songs, and check the order, the null handling and the shuffled flag.